When a subscription is created or edited, the total price uses one packet per delivery, whatever quantity is chosen or stored. Editing a subscription with more packets therefore shows and charges too little. The total should count the packets as well as the number of deliveries.

Right now, once the product loads, cartTotalPrice is set to subscribeProducts.getPrice() times getNumberFromDelivery(). The comment's example is 30.0 × 28 = 840.0. The packet count never enters that sum, so any quantity other than one gives the wrong total. This matters most when an existing subscription is opened for editing, because that subscription may carry a stored packet count above one.

The fix is to multiply by cartQuantity as well, giving price × packets × deliveries, and to update the comment. I still need to check where cartQuantity is set before this callback runs. For a new subscription it should probably be 1, and for an edit it should be the stored count. Otherwise the total could come out as zero or stale.

A test should open an edit with several packets and assert the total. A second test should confirm that a new subscription still comes to price × 1 × deliveries.